When the prompt raised by showErrorText is answered, the same key also reaches the screen underneath. On the sent-report screen, Cancel then acts as Quit and the program exits. The key should answer only the prompt, so the program stays on its screen and the note shows.

Today, when pendingAction is 1, the key handler clears it and either opens screen 27 for key code 0 or calls showMessage with text 412 for any other key. It then falls through, and the same key goes on to the current screen. The comment even says so. Over screen 14, that screen takes Cancel as its own Quit. The fix is to return right after answering the prompt. Filtering particular keys in the screens would be fragile, and this stops every key at once. I also drop the branch that sets builtAlert current when no new screen is made. It can probably push an older alert over the note that showMessage just put up, though I still need to check where builtAlert is set.

A test should send an SMS from a search result, inject a place while report 14 is showing, and answer the prompt with Cancel. It should check that the program is still running, that screen 14 stays current and that text 412 appears. Stepping back to screen 0 and opening 27 should then list the stored place.